The genre collection page still logs its item clicks and impressions using the old "category" field and imports IntegrationLog from its old analytics location. The analytics logging has moved to a shared domain-level IntegrationLog type with an area/element naming scheme. This page should follow that scheme so its CONTENTS_LIST item events are reported consistently with other screens.

In GenreCollectionPageFragment, the item click and impression handlers call clientLogger.onClick and onImpression with pageName "CONTENTS_LIST", category "ITEM", and the integration log list. IntegrationLog is imported from common.analytics.integration. The logging helpers are probably moving to an area/element model, and IntegrationLog is probably moving to domain.model.analytics. Other screens already call these helpers with areaName and elementName, for example SearchIntroFragment, which is dropping its "component" argument. This fragment has to change the same way, or it will likely stop compiling against the new signatures.

I'm replacing category with areaName "ITEM" and also setting elementName "ITEM". The page has a single item area, so the old category value fits both slots, and pageName stays "CONTENTS_LIST". The list passed in may be null, and it is still forwarded unchanged. The onClick, onImpression and onPageView extension imports stay in common.analytics.integration. Any test should check that the item events still go out with the expected page, area and element values.